The one-code screen calls shared helpers under names that no longer match the helper API used elsewhere in the project: saving the read trouble codes and the second "more" menu entry. The diagnostics screen is being moved to the current helper names, and this screen needs the same, so it builds and behaves like its sibling screens.

After a read, this screen checks the "sdkDemoMode" pref, which defaults to false. Unless demo mode is set, it saves the current, pending and permanent code lists through ConnectHelper.saveTroubleCodes. In showMoreMenu, the third entry is hidden, so two choices appear. The second calls connectionManager.openMiuiPermissionSettings. DiagnosticsActivity is switching its identical save call to ConnectHelper.saveDiaRecord, with the same three lists. The connection manager's entry point for this menu item is probably now showTroubleExplainDialogChina. That name suggests the item shows a trouble-code explanation dialog rather than opening a permissions page. I still want to confirm in the manager class what that method does before relying on it.

I will change only the two call sites and keep everything around them the same. The demo-mode guard stays. So does the argument order, the menu dismissing before the call, and the code-count total. I could add aliases in the helpers under the old names, but that would leave two names for one action. Matching the renamed API is cleaner.

The Javadoc on showMoreMenu names the called method, so it has to change with the call. I also need to search for any other callers of the old names.

A test should check two things. First, codes are saved only when "sdkDemoMode" is false. Second, tapping the second menu entry closes the dialog and calls the manager's new method with this activity.